The route-launching code no longer fits together. Screens such as the PK hall dialog, the mysterious-person card, account cancellation, the gold wallet, room settings, hot rooms and system messages open destinations by passing a route and a context to launchDestination as two arguments. Some pass `activity` by name. Meanwhile this file only offers launchDestination as an extension on the choice, and it still reads the web base url through a config instance. I want every caller and this file to agree on one set of routes and one way of launching them, so the app builds and every page opens at the same URLs as before.

Right now this file turns a ChoiceBase into an intent. The extension ChoiceBase.launchDestination handles JumpActions, ShareMomentAction and the others. Routes go through buildActionIntent(route: AppRoute). Choice.launchForResult covers DailyTask and its siblings. Many web page URLs are built by gluing a path straight onto AppConfig.instance.webBaseUrl with no separator, which is why the comment insists the base already ends in "/". GoToBrowse is the one route that builds ACTION_VIEW. UnknownDestination keeps anything starting with "http" (ignoring case) as a full link and prefixes everything else with the base url.

The mismatch is in how the routes are now defined and called. AppRoute is a sealed class whose parameterless destinations are plain objects with no instance. Its companion helpers, createOpenUrlIntent and createOpenUrlIntentWithBaseUrl, read AppConfig.webBaseUrl directly. GoToBrowse takes `data: Uri`, and the free-form route is UnknownDestination, where callers used to write WebPage or LinkDestination. The calling screens are being moved over to this model. They write launchDestination(AppRoute.CrossRoomPkRank, activity = activity) and launchDestination(AppRoute.UserAgent, this), a two-argument call that this file does not provide. On top of that, every AppConfig.instance.webBaseUrl here no longer matches how the companion reads the same value.

I will add a small top-level launchDestination(action: ChoiceBase, activity: Context?) that just calls action.launchDestination(activity). The parameter has to be named `activity`, because PkHallDialog passes it by name. I considered rewriting every caller to the extension form instead. That would touch many more screens for no change in behaviour, and the two-argument form is what those screens already read naturally. Delegating keeps one place that decides how a route becomes an intent. The wrapper takes ChoiceBase rather than AppRoute, so any choice can still go through it, not only routes.

For the base url, I will change every AppConfig.instance.webBaseUrl in this file to AppConfig.webBaseUrl. That covers the JumpActions family-rule page, the long list of ranking and center pages in buildActionIntent, the relative branch of UnknownDestination, and DailyTask in launchForResult. The strings stay exactly as they are. Only the accessor changes, so each page should still resolve to the same URL, and the trailing-slash assumption still holds as before.

Some edge cases need to keep working. In UnknownDestination, a blank or relative path still gets prefixed, and an "HTTP…" link still passes through untouched. GoToBrowse keeps building an ACTION_VIEW intent from route.data, and its callers now pass the Uri positionally instead of as `client =`. The when in buildActionIntent has to stay exhaustive over the sealed AppRoute. The bare RedEnvelopeViewModel and SeatChangeEvent branches still need a look to confirm they resolve to the AppRoute objects. The remaining files not yet moved off `.instance`, WebPage and LinkDestination also need checking, probably with a full build.

A test should check that the two-argument launchDestination produces the same intent as calling the extension on the same route. It should also check that a sample of routes, such as BdCenter, HomeRank with a type and DailyTask, carry key_link equal to the configured base url plus the expected path. UnknownDestination should be covered both ways: an "http" link passes through unchanged, and a relative path gets prefixed. Finally, GoToBrowse should carry ACTION_VIEW with the given Uri as its data.